The image loaders name the same operations differently, so screens cannot switch between them easily. Callers want to load an image with `loadImage`, free a loader's cached bitmaps with `release` when a screen goes away, and configure each loader the same way.

In `onPostExecute` the task falls back to `loader.loadingBitmap` when no bitmap came back. It sets the image only if the weakly held `ImageView` still exists and either this task is the one `loader.getLoadTask(imageView)` returns or the loader's `loadState` is not `LoadState.CORRECT`. That check stops an older load from overwriting a view that has been reused.

As part of aligning the loaders' API, the loader's field is probably renamed from `loadState` to `mode`. The new name fits better: it is a setting of the loader, not the state of one load. The check here then has to read `loader.mode`, and the comment has to say "the loader's mode" so it does not name a field that no longer exists. The logic stays exactly the same, and so do the null-bitmap fallback and the collected-view guard.

Other code that reads `loadState` and other comments still need a look. A test should pin two things. In `CORRECT` mode, a stale task leaves a reused view alone. In any other mode, it still sets the image.